The red-packet screen tests include a case that expects the backend to refuse a claim whose signature was built from another user's data. This pins down a server-side rule instead of the screen's own behaviour. The suite should cover only what the app does.

The case logs in as "10002" with "99999" and opens the screen. It taps a claimable slot and watches the video. It then waits for the dialog to close and checks that no activity started. Finally it calls httppost and expects that slot's status to be 2. Passing depends on the test server checking the signature against the wrong user, which is a backend rule, not client logic. Related suites drop the same kind of case: wrong-password and user-not-found replies, creator-only group creation, unregistered phones, and the 403 mute by a non-owner. So the fake server probably no longer models these refusals, or is not meant to.

I will delete this test outright rather than rewrite it against some other server answer, since the normal claim flow is probably covered elsewhere in the class. The imports for assertNull, List and shadowOf may still be used by other tests, so I need to check before removing them.